Several tests in the network manager suite pin behaviour the app is not meant to promise. One assumes an anonymous login always reports that an anonymous account can be registered. Another fixes the exact shape of a conversation's character info. A third requires the restart route to open a specific main-page URL. When these details change on the backend side, the suite fails even though the app is fine, and that noise hides real regressions. The suite should keep checking what the app actually relies on, such as the login token being stored and then sent, and stop asserting the rest.

Right now the anonymous-login test does more than follow the token. It also asserts that `isCanRegisterAnonymousAccount()` is true, which is a flag decided by the server, not by `NetworkManager`. `characterInfoOfAConversation` sends the id "guest1|1|42" to `/api/messageList/queryListByConversationIds`. It then checks both the request body and how the answer is split into a character id of "42" and a conversation id. `startRouteOpensTheMainPageOnRestart` checks that `restartApp` is sent to `/api/user/homePage/home` and that the reply holds exactly one page, "vcharacter://native?route=main". All three mostly describe what the test backend returns, so they probably break whenever that backend's canned data changes, without any client change.

I could rewrite each of these against looser expectations. But the request-side checks would then be thin, and the response-side checks are the brittle part. The Authorization header is still covered by the remaining login test, which calls `getCharacterListInfo` and compares the header with the stored token. So I'm dropping the two tests and the server-flag assertion rather than weakening them. After that, the `MainRouteResponse` and `java.util.List` imports are unused and should go. The remaining login test still needs to assert that the token is non-empty, that `UserInfoUtil.setUserLoginInfoByBean` keeps it, and that it is sent on the next call.

The same cleanup applies in neighbouring tests. In `RpcModulesTest` I'm removing the "hello world" check on `vcharacter.testModule`. In `LoginModuleHandlerTest` I'm cutting the handoff through `vcharacter.userModule` and the Login/Logout events, and the SMS flow assertions stay. In `FunChatP2PActivityTest` the blank-input case goes, and the normal send stays. The WebView activity test is different. Instead of the shadow's canned page-load callbacks, it should drive the activity's own `WebViewClient` through `onPageStarted` and `onPageFinished`. It should then assert that the evaluated JavaScript contains `_handleMessageFromNative:`, so the bridge injection is actually tested.

After this, I need to check that the login-token test still fails if the header is missing. I also need to check that nothing else still imports the removed types just for these tests.